In the question-loading code of ScoreDBHelper, the array holding the split option string is named `above`, which says nothing about what it holds. The name should describe its contents so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

In two places the helper reads column 8 from the cursor and decodes it with DesUtils.decode using the fixed argument "1234567890". It then splits the result on "@@" and copies each piece into a List<String>. That list is passed to item.setOption, and the raw decoded string goes to setOptionTemp. The comment notes that a string with no separator becomes a single option. The local array in both loops is called `above`, which is unclear. Readers have to trace the split to learn that it holds the option fragments.

I'll rename it to `parts` in both blocks so the two copies stay identical. I'm not pulling the split into a shared helper, because this should stay a pure rename. The variable is local to each block, so nothing outside needs to change. The split, the loop bounds and the list contents stay the same. A test that loads a row with and without "@@" should produce the same option lists as before.